The deployment detail getters for messages, deployed objects and ancestor default names build their returned lists from FusionList with two type arguments: the wrapper interface and the raw Cognos element type. That second argument only repeats what the helper already knows, and it is being dropped from FusionList across all the versioned implementations. This class should follow along so it keeps compiling and matches its sibling versions. Callers should still get the same lists, with each element wrapped on read, and the same "was not loaded" errors.

Right now getMessage, getDeployedObjectAncestorDefaultNames and getDeployedObject each throw a RuntimeException when the Axis holder is null. Otherwise they return a FusionList typed by both the interface type (IFaultDetail, IBaseClass, String) and the Cognos type (FaultDetail, BaseClass, String). The list itself is only ever exposed as List of the interface type. The Cognos type matters only to the helper, which converts each element, so carrying it on FusionList is redundant. The plan is for FusionList to take just the interface type. Every call site that passes two type arguments has to be reduced to one, in this class and in the other DeploymentDetailImpl and HistoryDetailMigrationServiceImpl versions.

For the two Cognos-wrapped lists I keep the explicit CogFactoryListHelper.<IFaultDetail, FaultDetail>getInstance() witnesses. The helper still knows both types, and that is the one place they belong. For the String list I use a raw ReflectionListHelper instead of the two-argument form, matching what the sibling versions do. I should still check whether that helper's own type parameters now line up with the one-parameter FusionList constructor, and whether the raw use only brings an unchecked warning.

Runtime behaviour should not change. The null checks and their messages stay as they are, and the array is still wrapped lazily. A test should check that each getter returns a list whose elements are the wrapped interface instances, in array order, that the String list passes values through unchanged, and that a null holder still throws the matching "Property … was not loaded" message.